When an online game ends, the game-over job cannot do its work with the online game's view model, because that view model does not offer what the job reads. It needs this side's player, sign-in state, connection state, game mode, stored settings and profile. It also needs ways to show loading, stop listening to the game, stop the clocks and re-read the player's profile. Until that is fixed, online results are not recorded and the player's profile is not refreshed after a game.

The game-over coroutine takes `onlineViewModel` and reads `isOnline`, `profile.value`, `auth.isSignedIn` and `gameConfig` from it, then calls `setInGame(false)` and `resetGame()`. It also starts a profile sync in the view model's scope. Today `OnlineGameViewModel` has the underlying pieces under other names: `gameState.p1Player`/`p2Player`, `interactor.uid`, `isConnected`, `prefs`, `playerDataFlow`, `setListening`, `stopTimer2` and `interactor.readUserProfile`. It does not expose them in the shape the job expects. I could rewrite the coroutine against those internal names. Instead I give the view model thin members that delegate to them, which keeps the job readable and keeps the view model's internals to itself.

`activePlayer` picks `p1Player` when `gameConfig.isFirstPlayer` is set, otherwise `p2Player`. `auth` returns the view model itself, so `auth.isSignedIn` is true exactly when `interactor.uid` is non-null. `isOnline` is a snapshot of `isConnected.value`. In `syncProfile`, a read that yields no `userProfile` skips the sync instead of failing. Tests should pin down the player choice for both values of `isFirstPlayer`, `isSignedIn` with and without a uid, that `setInGame(false)` stops listening and `resetGame` stops the timers, and that a null profile read leaves the stored profile untouched.